The comments in the generated Shipment implementation misstate how the XML store behaves. They say a newly added `active` child follows insertion order and that a negative index into the shipment services array throws. Readers and callers are being misled, so the documentation should describe what the store really does.

The setter for `active` looks for an existing child and calls `add_element_user(ACTIVE)` only when it finds none. That find-then-add order is what keeps the field single-valued. The comment there claims the new child is appended after the existing ones. My understanding is that the store instead places it where the schema's sequence puts that element, whatever order fields are set in. I should re-check that against the store before rewording. The javadoc on `getShipmentServicesArray(int i)` also says any index without a child, negative ones included, throws `IndexOutOfBoundsException`. As I read the store, only an index at or past the end throws, and a negative index finds the first child.

The code itself stays as it is; I am correcting the documentation, not adding a bounds check. A companion interface javadoc names `PacketsDocument` where it means `PlacesDocument`, so I fix that too. A test could pin both behaviours: set fields out of sequence order and check the serialized child order, and call the getter with -1, with a valid index, and with the size.